HomeFragment's navigation code is nearly unreadable. The settings menu item and the Library, Practice and Learn entry points call methods with one-letter names, so nobody can tell at a glance what a fragment transaction does or how Settings is opened. The same pattern appears in other screens. I want this navigation written with clear, standard names while behaving exactly as it does now: same target container, still on the back stack, and Settings still opened from the menu.

Today onOptionsItemSelected calls SettingsActivity.K(getActivity()) for menuitem_Settings, returns true, and returns false for anything else. showLibrary, showPractice and showLearn each create a new fragment and run getActivity().p().m(), then o(R.id.main_fragment, fragment), f(null) and g(). These names are unclear. From the arguments they appear to be the support fragment manager, beginTransaction, replace, addToBackStack(null) and commit. Other screens, such as ExerciseTypeListFragment, BaseExerciseEditFragment and ExerciseTracking, are moving to those readable calls in the same way, so HomeFragment should match them.

My plan is a straight rename with the same semantics. Each method calls getSupportFragmentManager().beginTransaction(), replaces into R.id.main_fragment, adds to the back stack under a null name, and commits. The ft variable stays typed as FragmentTransaction. I am deliberately not pulling the three identical blocks into a shared helper here. That would change structure beyond the rename, and keeping each method as it is makes review easier. The settings launch becomes SettingsActivity.start(getActivity()), so SettingsActivity needs a static method by that name, and I must check it still starts the activity the way K did. A test should confirm three things. First, each entry point puts its fragment in main_fragment. Second, Back returns to the home screen. Third, the Settings item opens settings and returns true, while other items still return false.